The test helper that returns to the main menu only works from the title screen. From a career race or a race screen, it forces a title state with an empty menu stack, and that does not reliably reach the main menu. Tests that finish a race and then go on, such as the new career jobs tests, need a dependable way back to the main menu from anywhere.

Today `mainMenu()` resets `GameState.stackDepth` to 0, puts 7 in `screenStack.0`, zeroes the selection and sets the screen to 7. It then waits up to 5000 ms for state 8. That copies how the title screen leaves for the menu. From inside a race, though, menu data and mode state are probably not in the shape the title expects. So I will follow the path a quit race takes instead. Setting state 43 lets the title loader reload the menus and open state 7 itself. Before that I set `MenuScreens.modeSelected` to true and `GameState.saveLoaded` to false, and I do all three writes inside `between`, so the game loop never sees a partial update.

There are two edge cases. First, states 40, 41 and 42 look transitional, so I wait up to 20000 ms for the game to leave them before writing anything. Second, reloading takes longer than the old path, so the wait for state 8 grows to 15000 ms. The early returns when `loader` is null or the screen is already 8 stay as they are. A test should run a career race, call `mainMenu()`, and check that the screen is 8 and that menu navigation still works afterwards.